Several file-manager pages in the web UI send users to the wrong place or render badly. Choosing Upload or New Folder with a selection that is not exactly one folder should show the listing with its warning and nothing else. Cancel on a folder's own upload page should stay in that folder. After uploading a new version from a listed file's details page, Back should return to the listing. Moving a single file through its own Move link should work, also after answering the overwrite question, and should produce one clean page. Each of these should be covered by tests.

The file-handling tests already cover creating a folder from the upload page and the multi-selection move, including the refusal to move a folder into itself. They do not cover the navigation around these actions, and that is where users are probably getting lost. I want the tests to describe the correct outcomes first. The fixes in the webui code then follow from them.

The first case is a wrong selection. When upload with subaction=print or subaction=directory receives a numFiles selection that is not exactly one folder, the warning and the listing appear. Probably the form that would normally follow is still appended after them, so the response holds two documents. For the assertion, one message is "Please select only one folder to upload into." and the other is "Please select only one folder to create the new folder in.". I also assert that splitting the page on "<html" gives exactly two parts, meaning there is exactly one document. I post two entries for the upload case and a single file for the new-folder case, so both wrong kinds of selection are exercised.

The second case is where Cancel and Back point. Comparing a full URL is brittle because of the uniq parameter, so I add a small helper, leadsTo. It checks for a single document and then for an href to WebuiUtil.getFullFilePath of the folder with the frameset view action, any uniq word value, and the given label. The target path is quoted with Pattern.quote, and the ampersands appear as &amp; because that is how they appear in the HTML. I reach the upload page from the newsub folder's own view, using PermissionsTest.link, and expect Cancel to lead to newsub. For the new-version case I open u1.txt's details from the listing, follow its upload link, and post a multipart file upload with the escaped targetpath. I then expect Back to lead to the parent folder's listing, not to the file itself.

The third case is moving one file through the Move link on its own listing row. I take the domove URL from that page and post a one-file selection with a target of the first folder. I check that the response is a single document, that it mentions the new path, and that the file is gone from the source view. Then I upload m1.txt into the source folder again. A second post must ask the question, which I detect by the hidden overwrite field with value T. Posting again with overwrite set to T must complete the move the same way. The overwrite branch is the edge case most likely to lose the single-file context or render twice, so the test covers both passes.

I considered writing separate test methods, but the existing methods already set up the folders, newsub and u1.txt, and the moved files. Extending them keeps the setup in one place. I reuse the existing helpers view, link and upload, and PermissionsTest.link where a link is matched by a fragment of its query.

The server-side fixes live in other files and still need care. The upload and directory handlers have to stop after printing the listing with the warning. Both the upload page's Cancel target and the result page's Back target have to come from where the user started. The single-file move has to keep its selection through the overwrite form. These tests pin down those visible outcomes and leave the implementation free.